When the audio settings file is loaded, the file handle stays open if sizing the buffer or reading the bytes throws partway through. Repeated failures can leak descriptors and keep the file locked. The stream should always be closed, whether the read succeeds or fails.

Right now the code opens a FileInputStream on the settings file and takes inputStream.available() as the file size. It wraps the stream in a DataInputStream, allocates a byte array of that size and calls readFully. It closes the DataInputStream only on the success path. If available() or readFully throws, for example an EOFException when the file is shorter than reported, the close is skipped. The stream then leaks until finalization, even though the surrounding try probably catches the exception and carries on.

I'll move the read into an inner try and close inputStream in a finally. Closing the underlying stream is enough, because the DataInputStream holds no resources of its own. I'm not using try-with-resources so that the code stays close to its current shape, with the available and bytes locals declared outside the try. Both locals are final, so they have to be assigned inside the try, and the compiler has to accept that. They are only used after the try completes normally, so it should. The header-parsing logic after the read stays unchanged. A test should check that the stream is closed both after a successful read and after a truncated file makes readFully throw.